When editing a multi-attribute goods item, each goods line has an edit dialog with an initial-stock field. Shop owners type a quantity there and confirm, but the line never shows it, and the stock is not carried onto the line's SKU. This means the initial inventory for multi-spec goods cannot be set while editing them. The quantity entered in a line's edit dialog should stick to that line and show on its row after the dialog is confirmed. Leaving the field empty should not disturb whatever stock the line already has.

In SkuModifyDialog's confirm path, the dialog copies the member price, cost price and default in-price from the skuViewModel onto spuLineViewModel.getSku(). It then fires onConfirmListener.onConfirm. Nothing in that path reads mBinding.cetInventory. Whatever the user types as stock is therefore dropped when the dialog closes. The row is redrawn from the line's SKU, so it keeps its old stock, or none.

The fix belongs next to the other setters, in the same confirm step. The stock should go onto the SKU before the callback runs, so the listener and the row binding see it. I'd read the text straight from mBinding.cetInventory rather than add a field to skuViewModel. The prices go through skuViewModel, but that would mean new binding plumbing, and the field is only needed at confirm time. I pass the text through BigDecimalUtil.formatStr before setInvQty, as the prices do, so it is formatted the same way. An empty field should leave the existing invQty alone and not overwrite it with an empty value, so I guard with IsEmpty.string. Non-numeric input still needs a look. The field's input type probably limits it, but I haven't confirmed how formatStr treats bad text. Whether the row layout binds invQty at all also still needs a check. If it doesn't, the row won't show the number even once the SKU holds it.

The test goes in GoodsJobsTest and drives the real edit flow. Register and enter a new shop, then save a multi-attribute "衬衫" spu with two barcoded lines through SkuRepo.saveNewSpu, waiting for the response. Next, open its detail page and tap "编辑" to reach SkuAddActivity. On the first row of the lst RecyclerView, tap "改价" to open the dialog. The test needs the DialogEditSkuLineBinding import to reach cetInventory and confirmButton.

It types "7", confirms, idles, and asserts that the first row's shown text contains "7". That checks the whole path from dialog to SKU to row, not only the setter. I use a second line so the data really is multi-attribute and the dialog applies to one specific row. The "7" check is loose, since a price text could contain it too, but the prices here are "50", so the check is enough.